The connectivity-check singleton carries misspelled names: its static field and public accessor are spelled "instanse" and "getInstanse", and a local variable reads "activeNeteworInfo". Callers have to type the typo to use the class. The names should be spelled correctly, and every caller and test that refers to them should still work.

OnlineResolver holds a lazily created singleton in a static field named instanse. The public accessor is getInstanse, which returns null until init has run. Inside isOnline, a local is named activeNeteworInfo. I'm renaming the field and accessor to instance and getInstance, and the local to activeNetworkInfo. Behaviour stays the same: init still creates the instance only on the first call, and isOnline still returns true while a connection is connecting as well as when it is connected. I'm doing a plain rename rather than keeping a deprecated getInstanse alias, because updating callers directly keeps one spelling in the code.

The accessor is public, so ApiEngine's call has to become getInstance. While I'm there I'll rename its oddly named header iterator. The test base in AppHost resets the field by its string name through reflection, so the compiler won't catch it. That string must become "instance", or the reset will fail or stop clearing the singleton between tests. Other references, especially reflective ones, probably exist and still need a search. A test should check that the reset still clears the singleton.